The book-list adapter, MyBookAdapter, and a couple of nearby screens use local variable names that hide what the values mean. The worst case is a flag called "isLock" that actually holds whether the book is open, which is the inverse of its name. Other names, such as date1/date2, extra1, builder1, lessResponse1, isBieHe, joid and isock, say nothing useful or say the wrong thing. Please rename these locals so that each name matches what it holds. Behaviour must not change at all: same open flag, same period text, same cover ratios, same preview arguments.

In MyBookAdapter, the calendar-book branch parses the item's extra JSON. When "islock" is present, it reads it into isLock2, sets a boolean isLock to false when islock is 1 and true otherwise, and then calls setOpen(isLock ? 1 : 0). So the boolean named isLock is really "is open". Anyone reading setOpen(isLock ? 1 : 0) would expect the opposite mapping. That mismatch is the real hazard, and the other renames follow the same idea.

The rest of the adapter has the same problem in milder forms. The period text is built from date1 and date2, which are the formatted start and end times. The cover-ratio code reads "themeId" into a variable called isBieHe, whose meaning is unclear, and passes it to UserPrefs.isOpenBookType. The photo-book preview paths read "themeId" into joid and "islock" into isock. Naming each local after the JSON key or field it comes from (themeId, islock, startDate, endDate, extraJson) and renaming the derived boolean to isOpen makes the logic read straight. I keep islock in lowercase to match the key, which separates the raw int from the boolean isOpen.

I am choosing plain renames over restructuring. I could fold the ternary into a direct comparison, or pull the repeated themeId parsing into a helper. Either would change the shape of the code and make it harder to confirm that nothing moved. The existing comments already describe the mappings, so I leave them as they are: islock 1 gives open 0, islock 0 is passed as true, square themes get 1,1 and others get 18,25. The only goal here is that names agree with those comments.

The main risk with renames in Java is collisions. A local cannot shadow another local or parameter in an enclosing scope, and a lambda parameter cannot reuse an enclosing local's name. I need to check that no themeId or islock is already declared in an enclosing scope of those branches. The new isOpen sits outside the try, and islock sits inside it, so those two do not clash with each other. I also need to check that isOpen does not clash with anything else in that method. In the other files, the subscribe lambda's lessResponse1 becomes lessResponse, so I have to make sure no enclosing local already uses that name. In MineBooksFragment, builder1 becomes verticalBuilder, and that name has to be unused in the method. Every use of each old name must be updated within its block. A missed use would fail to compile, so leftovers will not slip through silently.

Edge cases stay as they are. When "islock" is missing, open is not touched. When the JSON fails to parse, the catch still calls Observable.error(e) and open is left as it was. In the cover branch, an exception while reading the extra skips the ratio call. In the album preview branch, any exception swallows the statistics insert and the navigation. None of this control flow is touched.

To pin the behaviour down, a test should feed a calendar book with islock 1, islock 0, some other value, no islock key, and malformed extra, and check getOpen each time (0, 1, 1, unchanged, unchanged). It should check that tvPeriod reads start-end in the "yyy.MM.dd" format. For photo books, it should confirm that the themeId reaches the preview starters and that islock == 0 is passed as the lock argument.